The overlay adapter and the photo editor reach their listener, filter and drawing types through short, meaningless package names such as g3, o2, s2 and v2. That makes the code hard to read and navigate. These types should live in packages whose names say what they hold.

Today OverlayAdapter declares its listener field as g3.OverlayListener and its filters list as a list of o2.FilterGroup.FilterInfo. The constructor takes the same two types, and the photo editor imports BrushColorListener, OverlayListener, FilterGroup, BrushDrawingView and PhotoEditor from g3, o2, s2 and v2. The types themselves are fine; only their packages are unclear. I am moving the listeners into the existing listener package, which already holds EditorCallback. FilterGroup goes to app.filter, and the brush view and PhotoEditor go to app.drawing, next to the app.sticker and app.photoframe code.

This is a package move only. I keep every class name, field, constructor signature and behaviour unchanged. The adapter goes on holding the caller's lists as given. Every other file that references the old packages probably needs its imports or qualified names updated too, and I still need to search for them all. No behaviour changes, so a clean compile plus the existing overlay and filter flows working as before is what I need to confirm.